The welcome tutorial screen is hard to read and maintain. It subclasses the welcome library's base activity through class and method names that say nothing about what they are: the overrides, the parallax page setup and the configuration builder calls are all opaque. Nobody can tell from this code which pages exist, what colours they use, or whether the tutorial can be skipped. I want it written against the library's readable public API, behaving exactly as it does now, so the onboarding flow can be understood and changed safely.

Today TutorialActivity extends a welcome-library base class under an unclear name and overrides three methods whose names don't say what they do. Reading the bodies, the first two are the finish and cancel hooks. Each calls super, tracks a "LeftBtnClick" event with EventTracker, and then checks the "pre_first" preference, which defaults to true. If it is still true, each calls MainActivity.restartWithReload(this, false). The third method builds the screen's configuration. It creates three parallax pages from the weclome_parallax_page layouts and their title and summary strings, sets colours on them, and then feeds them through a builder with a default background, a boolean flag and an exit animation.

The problem is naming, not behaviour. Neither the overrides nor the builder chain reads as anything. In the page setup, the same opaque method name is called with different argument shapes, so it is impossible to tell which call sets the header colour and which sets the description colour. I want this class written against the library's real public names: WelcomeActivity, WelcomeConfiguration and its Builder, ParallaxPage and BackgroundColor. The rest of the codebase is getting the same treatment. The MaterialDialog builders, EventBus, RxJava's Observable and retrofit's Response are all being expressed by their real names in other screens, so this is one piece of a consistent cleanup.

I'm choosing a straight rename and not a rewrite of the tutorial, because every call has a clear counterpart and the flow should stay exactly the same. The finish hook becomes completeWelcomeScreen and the cancel hook becomes cancelWelcomeScreen. Their bodies don't change, including the event label and the "pre_first" check. The configuration method becomes configuration(), returning a WelcomeConfiguration.

For the pages, the calls map one to one. The two-argument context-plus-resource calls become headerColorResource and descriptionColorResource. The raw 0xFF767676 becomes descriptionColor. The last call in each chain becomes background(android.R.color.white). Page one keeps the colorPrimary header and description. Pages two and three keep the colorPrimary header with the grey description. On the builder, the calls become defaultBackgroundColor(new BackgroundColor(-1)), three page() calls in the same order, canSkip(false), exitAnimation(android.R.anim.fade_out) and finally build().

The main risk is pairing a call with the wrong method. The overloads that were indistinguishable by name were told apart only by their arguments, so I need to make sure the one taking a raw colour int really is descriptionColor and not a header setter. Otherwise page two and three text would change colour. The boolean on the builder has to be the skip flag, because flipping it would let users bypass onboarding. The @Override annotations help here: if completeWelcomeScreen, cancelWelcomeScreen or configuration don't match the base class exactly, compilation fails instead of silently leaving the hooks unwired. The static start(Context) helper stays as it is.

To check it, I'd launch the tutorial with "pre_first" unset and confirm three pages in order: white backgrounds, primary-coloured headers, and the grey description on pages two and three. I'd confirm there is no skip control and that leaving uses the fade-out animation. Both completing and cancelling should record the tracked event and, while "pre_first" is true, route through MainActivity.restartWithReload. With "pre_first" false, the screen should skip that call. The exact behaviour there still needs a look in the parts of the handlers past the restart call.